The background post publisher test only checks that one queued video post goes up: the pictures to the object store, the video through VOD, then the post to the server. It never checks what happens afterwards. We want it to show that once the server holds the post, the publisher waits for that video and is then free for the next queued post. This matters because if the publisher stays stuck after one post, every later video post silently never goes out.

Today the PostPublisherTest scenario queues one EditPostInfoBean with a video, a cover and an audio picture through PostPublisher.Companion.getInstance().publishPost. It then checks that the create call reached api/cxy/v2/ugc/create and that the picture links point at the stored bytes. Nothing asserts that the publisher frees itself for the next post. A publisher that handles the first post and then stays busy waiting on the video would still pass. I also need to update the class comment so it states this expectation.

The most direct check is to continue the same test. After the first post's assertions, I build a second bean with its own files (second.mp4, cover2.png, audio2.png) under the same group, content "My second timelapse", media type 4. I publish it through the same singleton and wait with Session.await until the create endpoint has seen exactly two calls. Then I assert that the second call carries the second post's content. That ties the second create to the second post and not to a repeat of the first. I use distinct file names so the uploads don't collide. I keep this inside one test, not a fresh one, because the point is that the same singleton instance moves on. A separate test would start from a clean publisher and prove nothing about release. If the publisher never frees up, the await probably times out, and that timeout is the failure signal.